The travel form's person picker uses a travel-only dialog built around add, remove and confirm callbacks, and it reads the current selection through an opaque LiveData accessor. The travel form should open the shared contacts picker that the rest of the app uses, seeded with the current selection. That gives users the same paging and keyword search they get elsewhere.

Right now the click listener reads `viewModel.selectedPersons.d()` and passes the result to `SelectTravelPersonsDialog`, along with `addTravelPerson`, `removeTravelPerson` and `confirmTravelPersons` as method references. The surrounding code is moving to readable LiveData calls such as `getValue`, `setValue` and `observe`. The selected set is also being renamed to `representInfos`, as in `DocInfoViewModel`. So I read the selection with `representInfos.getValue()` and open `ContactsDialog`. That dialog takes a selection listener, a page-call factory and a keyword listener instead of add/remove/confirm callbacks. I could keep the bespoke dialog and only rename the accessor, but then the travel screen would keep its own picker and miss paging and search.

I give the dialog three small classes that wrap the `TravelViewModel`: `TravelAddPersonSelectListener`, `TravelAddPageCallFactory` and `TravelAddKeywordListener`. The view model probably needs matching paging and keyword entry points, which I still need to check. `getValue()` can return null before anything is set, and the dialog must cope with a null selection. I keep the "SelectTravelPersonsDialog" fragment tag. A test should check that the dialog opens with the current set, and that a selection change reaches `representInfos`.